On devices set to some languages, the repair order list's date filter breaks. The plan begin and end times sent with the query can come out in non-ASCII digits, so the server probably misreads them. The timestamps should always use plain ASCII digits, whatever the device locale.

Right now, when the filter has a nonzero start or end year, RepairOrderListFragment builds planBeginTimeStr and planEndTimeStr with String.format using Locale.getDefault(). The pattern is "%d-%02d-%02d 00:00:00" for the start and "... 23:59:59" for the end. The %d conversions follow the locale, so under Arabic, Persian or some Hindi settings the year, month and day can come out in that locale's native digits. The fixed time part stays ASCII, so the result is a mixed string that a backend expecting "2024-03-05 00:00:00" will probably fail to parse.

This value is a machine-readable timestamp, not text for the user to read, so I'll pin the locale to Locale.US in both format calls. That keeps ASCII digits and leaves the shape the same. I'm not switching to a date formatter because the zero-padded layout already matches what the query needs, and the year != 0 guards stay the same. A test should set the default locale to something like "ar" and check that the formatted begin and end strings contain only ASCII digits and keep the exact pattern. It's also worth searching for other locale-sensitive format calls that feed request parameters.